The ASN.1 length and tag decoding contains conversions and casts that do nothing, such as masking with a byte-cast constant. They make readers wonder whether sign handling is involved. The code should say plainly what it does, with decoding results unchanged.

In the long-form length branch of Atom's prefix decoding, both the array path and the stream path compute the count as a byte masked with (byte)0x7F. The cast changes nothing, because 0x7F already fits in a byte as 127. The byte is sign-extended to int either way, and the mask keeps only the low seven bits. So for 82 01 2C the count is 2, the dataLength is 300 and the size is 4, with or without the cast. I am dropping the cast so the mask reads as the plain low-seven-bits test that the comment describes. I am not rewriting the loop or changing the sign handling, since neither is broken.

The same clean-up goes into ContextDefine and ContextSpecific. There, (byte)(256+b) always gives back b, so the tag variable can go and the type byte can be used directly. ContextDefine's mask test still relies on sign extension to int. I am also removing a redundant cast on asType and a no-op ternary in serialize. A test should check that long-form lengths give the same count, dataLength and size from both byte arrays and streams. It should also check that type bytes 0x80 to 0x9F still pass ContextDefine's check and 0xA0 still fails.